The onboarding special-offer step builds its screen from a shared-module SpecialOfferComponent that only offers a skip callback. The step should use the app's own offer screen, so that both skipping and buying hand the user over to the main screen.

Right now the onboarding root imports SpecialOfferComponent from shared.core.domain.common. For NavPoint.SpecialOffer it builds that component and wires onSkipClick to onSpecialOfferAccepted. The app already has an offer screen, CoinShopComponent2, which hands over to main once the offer is either skipped or bought. The shared type only knows about skipping, so the onboarding step can't express a completed purchase leading to main. My plan is to keep the name SpecialOfferComponent, which is what the step and its UI already use, and make it an alias in app.core for CoinShopComponent2. Then I switch the import and pass navigateToMain = ::onSpecialOfferAccepted. An alias keeps the NavPoint and the child-state wiring unchanged. The other option would be renaming every use to CoinShopComponent2.

This change goes together with the locker flow, which now saves LoginStorage.LoginOutcome.MAIN after the rules refresh instead of calling store.refresh(). A failed refresh still throws before navigateToMain. I still need to check that CoinShopComponent2 takes componentContext and navigateToMain and needs no other arguments. I also need to make sure no UI still refers to the shared type. A test should confirm that both skipping and completing the purchase on this step call onSpecialOfferAccepted.